The composable that draws an already-selected job in the job selection dialog is called `JobItemWithIcon`. The name describes how the row looks rather than what it means. Rename it so that call sites read clearly as "selected job" next to the plain `JobItem`.

Today `FilteredItemRenderer` checks whether `selectedItems` contains the item. If it does, it calls `JobItemWithIcon(item, itemContent)`; otherwise it calls `JobItem`. `StatefulContent` is a `Function2` that takes a `Composer` and an Integer. It ORs 1 into `changed`, passes that through `updateChangedFlags`, and calls `JobSelectionDialogKt.JobItemWithIcon` with `item`, `onCheckedChange`, the composer and those flags. The only problem is the name: "with icon" is a detail of the drawing, while the branch is really about selection state.

I am renaming the function to `SelectedJobItem` rather than adding a wrapper, because keeping two names for one composable invites drift. Every reference has to move together: the declaration in the dialog file, the branch in `FilteredItemRenderer`, and the explicit static call and its comment in `StatefulContent`. The argument order and the flag computation stay the same. That means the existing selected/unselected rendering behaviour is what a test should pin down: selected items go through the renamed function and all others through `JobItem`.